The shop-info parsing in FragmentPagerSupport is wordier than it needs to be. Both places that split "shopinfo" into a name and a type declare `k`, set it to 0, and then assign it again, and they route the type through a throwaway temporary. I'd like this tidied so it reads plainly, while the parsing and the background choice behave exactly as before.

Both blocks read the stored string, find the "XXXXX" separator with indexOf, take the name as everything before it, and take the type from the separator onward with the separator replaced away. The type is then compared case-insensitively to pick a background. The `int k = 0;` initialiser is dead because it is overwritten straight away, and `temp` is used only once. I'll declare `k` directly from indexOf and chain substring and replace into `shoptype`. This matches the small cleanups going in alongside it in DummyContent and shop, which inline single-use locals the same way.

This is purely a readability change, so I'm not touching the behaviour. If the separator is missing, indexOf still returns -1 and substring(0, -1) still throws, as the existing comment says. Fixing that would change semantics and is a separate task. The replace still strips every "XXXXX" occurrence in the tail, not just the first, and that stays as is. Both copies of the block need the same edit so they don't drift apart. A test should pin down that "AbcXXXXXFood" still yields name "Abc" and type "Food", and that a lowercase type such as "food" still selects the food background.